The language and preference helper object is hard to read and easy to misuse. The seventeen language entries are numbered language1 through language17, so nobody can tell which one is Spanish or Thai without reading the constructor. Several preference accessors have names that say nothing about what they touch: one called NumberFormat returns the record count, setGuideShown writes the record count, and there are two identical functions that save the condition filter. Please give these members names that match what they do, keeping behaviour and the saved language index order exactly as they are.

This object does two jobs. It holds the list of selectable languages, and it acts as a thin facade over Prefs for a handful of unrelated settings. The languages are vals named language1 to language17, each a LanguageItem built from a display name and a Locale, and they are collected into the languages list. The comment on that list says it is indexed by the saved language index (language_sp/language_index). So the position of each entry is persisted data, not just presentation order.

The facade functions are where the naming is at its worst. saveIndex(index) and save(index) both call Prefs.setConditionFilter(index), so they are the same function under two names, and neither name mentions the condition filter. NumberFormat() returns Prefs.recordCount; besides being misleading, it reads like a reference to the java.text class. setGuideShown(count) assigns Prefs.recordCount. isIsFirstRate(disabled) is a setter for Prefs.rateDisabled despite its predicate-style name. restoreString writes Prefs.notes. restoreFlag and currentFlag wrap setRateShown and getRateShown. Every one of these makes call sites hard to read, and the duplicates make it unclear which one to use.

I want to rename, not restructure. I could route callers straight to Prefs and delete the facade, but the object is already the access point used elsewhere, including tests, and collapsing it would widen the change for no gain. So each language becomes english, spanish, portuguese and so on through simplifiedChinese and traditionalChinese. The setters and getters get names that say what they touch: saveConditionFilter, getRecordCount, setRecordCount, setRateDisabled, restoreNotes, restoreRateShown and isRateShown. The two condition-filter functions merge into saveConditionFilter, since they behave identically. I'll leave getSavedRateMode, isEnabled and the delegated properties such as showTargetRangeTip alone, because their names are already descriptive.

The main edge case is the languages list. The saved index refers to a position in it, so the renamed vals must keep the same order: English at 0, then Spanish and Portuguese, and so on through Traditional Chinese at the end. If two entries were swapped, a user's saved choice would silently map to a different language. Each renamed val keeps its display string and Locale unchanged, including the "in" code for Indonesian. The merged condition-filter function keeps the same Prefs call, so stored values are unaffected.

Because these are public members of an object, every caller in the project has to be updated in the same change, or the build breaks. EditRecordActivityTest uses NumberFormat() to check the record count after saving, so it moves to getRecordCount(). Other callers of save, saveIndex, setGuideShown, isIsFirstRate, restoreString, restoreFlag, currentFlag and the numbered language vals probably sit in activities, dialogs and backup/restore code, and I still need to find them all. Merging save and saveIndex means both groups of callers now point at one name. I'll also check for anything that referred to a language by its numbered name rather than through the list.

As for tests, the existing editor test already covers the record-count path: after saving one record, getRecordCount() should return 1. A test should also pin the languages list: its size and the Locale at each index, so a reordering during the rename shows up as a failure and not as users finding the wrong language selected. A round trip through setRateDisabled, restoreRateShown and isRateShown against Prefs would confirm that none of the renamed wrappers got pointed at the wrong preference.